The Google sign-in result callback on the profile screen is still an inline lambda. Other screens already route their callbacks through the project's shared callback adapter. The profile screen should do the same so callback wiring is consistent, and the sign-in result must still be handled exactly as it is now.

Today `signIn` is registered with `ActivityResultContracts.StartActivityForResult()` and a lambda that calls `handleActivityResult(this, it)`. I want that result to go through `MultiCallbackAdapter` instead. The adapter implements `ActivityResultCallback` and, per its doc comment, picks behaviour by `kind` and casts `target` to the type that use expects. So the `kind` I pass has to match the branch in its `onActivityResult` that casts to `ProfileFragment` and calls `handleActivityResult`. I'm using 0, which I still need to check against the adapter's dispatch. A wrong kind would fail with ClassCastException or call the wrong handler, since the adapter probably also serves other activity-result users such as `GalleryPickerActivity`.

I pass a bound `::onActivityResult` reference rather than the adapter object itself. That gives Kotlin a properly typed function and avoids handing over the raw Java `ActivityResultCallback`. The adapter is built once, when the property is initialised, which is also where registration has to happen anyway. A test should check that a sign-in result still reaches `handleActivityResult` on this fragment.